In the paged reader, page turns sometimes stop between two pages. After jumping to a page, a single mouse-wheel notch can leave the view part-way into a neighbouring page. A second edge tap while a turn is still animating can also end between pages. Every page turn should settle on a whole page. Separately, right-to-left books should place their pages vertically the way left-to-right books do.

Today onTouchFinished only snaps when the state at release was PagingState.SCROLL, and it snaps toward startX. Any other finish never snaps: a tap that stops a running turn midway, or a wheel scroll that moves the scroller without a touch. Such a finish is left at whatever offset the scroller reached. startX is also never reset, so a wheel event can reuse a stale drag start. I plan to capture the state before calling super. A drag still snaps toward startX. Any other finish except AUTOSCROLL snaps with -1, which I take to mean the nearest slot. AUTOSCROLL is left alone because a turn is still running and should finish by itself. After that startX goes back to -1, and the constructor initialises it to -1 too, so a wheel scroll never sees a leftover start.

For the right-to-left case, PagesModeSpreadRtl moves the canvas to y = 0 instead of drawTop. I'll make drawTop protected so the subclass can use it. Tests should check two things. First, a wheel notch after jumping to page 4 still reports page index 3. Second, two quick edge taps leave getScrollX a whole multiple of the width.